The gallery tests carry their own copy of a helper that scans the Parse "Web2app" records to read an app's download count, and the main-screen tests have a near-identical copy of it. The sort-by-downloads step also taps the title-bar sort button, but from Jelly Bean on that button is an action-bar item. Shared test helpers are wanted, with the sort step driven the way the app actually presents it.

Right now the gallery test defines a private static bestCount that calls ParseServer.find("Web2app"), walks the JSONArray for the matching objectId and returns its apkBestCount, or -1 if none matches. The main-screen rules test has the same loop under the same name. The base class AppTestBase is gaining common helpers such as latestAlert, press, rows, count and pickMenuItem. So the gallery test should stop owning its copy and instead wait on a shared Parse lookup, parseNumber("Web2app", parseId, "apkBestCount") == 1, which I expect to sit in AppTestBase next to the others. Once that is done the JSONArray import here is unused and goes away. The -1 for a missing record probably needs to carry over, so that the wait simply fails instead of throwing.

Second, the test sorts by downloads by clicking R.id.ibSort. The base class's click now fails if the view is missing or not shown. On the action-bar layouts that title-bar button probably isn't visible, so the honest step is to pick the menu item with pickMenuItem(gallery, 105), the id the sort entry uses. The test should still show that after sorting, "Cafe Menu" comes first and "Recipe Book" second, and that one download raises apkBestCount on the Parse record to exactly 1.